Reports sent from the bazaar report screen lose non-Latin characters in their text. When submission fails, the user may see an empty or out-of-date message instead of a clear failure notice. Reports should arrive intact, and failures should say the report could not be submitted.

Right now doInBackground builds a JSONObject and wraps it in new StringEntity(jsonObject.toString()). That constructor encodes with the library's default charset, which is probably ISO-8859-1. Characters outside that set are therefore likely mangled before they reach reportbazzar.php, even though the body is labelled application/json. Passing HTTP.UTF_8 explicitly fixes the body encoding at the point where it is created. I prefer that to escaping the text by hand. The same one-argument constructor appears in ReportJobs, ReportNeed, EditListEdu and another request, so those should get the same fix.

Separately, message is not reset when the task starts. If the request throws, it probably keeps whatever value it last had. I'll set it to "Unable to submit the report. Please try again." at the top of doInBackground. A successful response should then overwrite it, but that code still needs a look to confirm. A test should send accented or non-Latin text and check it arrives unchanged. It should also force a network failure and check the user sees that message.